The shared group habits and tasks on the board reload only when the selected day changes. After signing in, signing out, or switching accounts, the list keeps showing the previous session's items. It should clear and reload whenever the day or the signed-in session changes.

Right now `HabitViewModel`'s init launches a collector on `dateStore.selectedDate` with `collectLatest`, calling `refreshHabits` and then `refreshTasks`. The session is never watched. `sync()` already does the right thing but nothing calls it. It combines the selected date with `authStore?.session`, falling back to a single `flowOf(null)` when there is no auth store. It drops repeated pairs with `distinctUntilChanged`, resets state in `onEach`, and then runs `collectLatest` into `loadDay`. So init should just launch `sync()`, and the old date-only collector and its `collectLatest` import can go.

The reset in `onEach` currently calls the view model's `onSessionChanged`, which empties `habitItems` and `taskItems`. I'm moving that into `ViewModelResetEffect`, which I pass straight to `onEach`, and dropping `onSessionChanged` from the view model. Because it isn't declared with the exact lambda type, I cast it to `suspend (Pair<LocalDate, Any?>) -> Unit` and suppress the unchecked warning.

Clearing before loading means the old day's or old session's items never sit next to the new ones. `collectLatest` still cancels a load that is in flight when a newer pair arrives. Tests should check three things. Changing the session alone clears both lists and reloads. Changing the date does the same. Re-emitting an identical date and session pair does not clear the lists.